The login request body still carries the old product-branded name in the login repository, even though it is a plain login payload. The login API and repository implementation need to share one neutral type. The repository factory must also keep compiling and behaving the same when callers pass nullable arguments, so login, social login, store credits and tagging keep working.

Right now `LoginRepository.qualaroLogin` takes a `QualaroLoginRequestBody`. Its factory override in `LoginFactory` declares `create(vararg args: Any)`. The request type is being renamed to `LoginRequestBody` in `app.checkout`. `LoginApi.qualaroLoginAsync` and `LoginRepositoryImpl` switch to the new name alongside this file, so the interface has to follow or the override stops matching. I keep the method name `qualaroLogin` and the parameter name so callers are untouched and this stays a type rename only.

The factory signature moves to `Any?`. A Kotlin override must match its parent exactly, so the `Factory` base's `create` probably now takes nullable varargs. The existing try block wraps every failure, including too few arguments, in a RuntimeException carrying only the original message. A null argument should now fail the same way through its cast, which I still need to confirm. A test against the server should pin down four things. A correct password login returns customer 1001. A wrong password reaches the error callback as "HTTP 401 Unauthorized". Social login creates a customer once. Store credits and tagging work for a signed-in user.